In the P2P KYC flow, the check of whether a document's required fields are filled compares the wrong property of the copied form and reads the wrong list from the matching requirement entry. As a result, validation of missing document fields does not behave correctly. It should compare the form's document type with the entry's type and check the entry's actual field list.

Right now, after copying the KYC form with the matching entry's type, the code decides whether to run the all-fields-filled check by comparing form.type against kycDocReqFindMatchingEntry.type. It then pulls requiredFields from that entry. The form's document type seems to live in documentType, though, and the entry's field list seems to be fields. So the comparison is probably checking the wrong thing, and the loop that walks the fields is probably reading the wrong list. I plan to compare form.documentType and read kycDocReqFindMatchingEntry.fields. The local variable can keep its name, requiredFields, so the allFilled block does not change.

I still need to confirm that the copy call really writes the entry's type into documentType and not into type. If it does, the comparison is almost always true right after the copy, and I need to know that is intended. I also need to check that fields has the same element type the loop expects.

The comment on the loop says an empty list skips the check, and that rule has to keep working. A test should cover three cases: an invalid entry whose fields are all filled, one with a missing field, and one with an empty fields list.